Each hand-written queries class for the desktop schema builds its SQLDelight Query as its own anonymous object. Each one repeats the listener registration, execution and toString code. This duplication makes new tables tedious to add and easy to get subtly wrong. The query classes should share one implementation and behave the same as they do today.

Right now `rows` in RawContactsQueries builds an anonymous `Query<Map<String, Any?>>`. It registers and unregisters listeners on the "RawContacts" table and runs the SELECT with the given WHERE clause, parameter count and binders. It reports "RawContacts.sq:$label" from toString. RawContactsDataQueries.selectByRawContact repeats the same shape for "RawContactsData", and other query classes probably do too. I want one shared Query subclass, TableQuery, that takes the driver, table name, label, SQL, parameter count, binders and row mapper. Each call site then shrinks to a single constructor call, and `::row` can be passed as the mapper directly.

The behaviour has to stay identical. That means the same table name is used for both addListener and removeListener, the same null identifier goes to executeQuery, and toString keeps the "Table.sq:label" form. TableQuery's argument order needs to allow a trailing lambda for the mapper, as selectByRawContact uses. The QueryResult and SqlCursor imports that become unused get dropped. A test should check that each query still returns the same rows for a given filter, that a listener fires after a write to its table, and that toString is unchanged.